Editing and deleting one's own comments should no longer be offered. Today the comment list's context menu shows Edit and Delete on comments marked editable, and the comment form can open in an edit mode. The wanted outcome is that the menu only offers the remaining actions such as report and copy. The form should only write new comments, with or without a quote.

Right now PostCommentActivity has a static edit starter. It sets the action extra to 1 and passes the comment's RichContentKey. onCreate then checks for a key together with action 1 and builds createRichContentArgs in that case. Otherwise a key means createQuoteArgs with the username extra, and no key means plain createArgs. In ThreadCommentsFragment, onCreateContextMenu reads comments_editable from the row to show menu_edit and menu_delete. The item handler calls PostCommentActivity.edit, and delete runs a CommentTask through loader_delete_comment. I could simply hide the two menu items and keep the rest. That would leave an edit mode and a delete loader with no caller, so I am taking the whole path out. I will drop edit(), the action-1 branch, the menu handling, and loader_delete_comment from createLoader, the finish and reset checks, and the CommentTask import.

After this, any rich_content_key in the form's extras is treated as a quote. I still need to check whether anything else sets the action extra or relies on it. I also need to look at whether the menu resources, the comments_editable column or CommentTask still have other uses. The J7 test should shrink to posting a comment, then asserting that it shows on the page and that the thread's comments endpoint lists it.